The movie detail screen in the free catalogue misbehaves when the network or the title is awkward. If the cast list fails to load, it re-requests at once, over and over, flooding the user with "No estas conectado a Internet" toasts and continuing even after the screen is closed. A failed load of the main list leaves the loading spinner stuck. Titles containing spaces, ampersands or accents produce broken requests. Failures should retry at a calm pace only while the screen is open, the spinner should never hang, and any title should fetch correctly. Sibling screens need the same treatment.

Right now every loader in Catalogo_Free builds its own queue with Volley.newRequestQueue. Most of them put it in a local variable named requestQueue that shadows the activity field. The JSON array loader assigns the field instead. So each detail screen spins up several queues, each with its own dispatcher threads, and nothing ever stops them. In loadElenco the error listener calls loadElenco again straight away. While the server is unreachable, that is a tight loop: a toast, a brand-new queue, and another request, repeating until the connection comes back. It even carries on after the user backs out, because the activity never tells Volley to stop.

The fix I want is to create one queue in onCreate and assign it to the field, which the JSON array request already uses. Then I drop every local newRequestQueue call so all loaders share that field. With a single owner I can stop it in onDestroy. I considered keeping per-call queues and cancelling by tag, but the code already has the field, and a shared queue is Volley's intended usage. Sharing it also removes the thread churn that the retry loop was multiplying.

For the retry, I post loadElenco to a Handler with a 3000 ms delay and check isFinishing() before re-issuing. That spaces the attempts out and keeps a closed screen from firing new requests. I want to be clear about what it still allows. While the screen stays open, it keeps retrying every three seconds with no cap. A delayed runnable that fires after the activity finishes does nothing. I am not adding a backoff or an attempt limit in this pass. The same pattern goes into Elenco and Activity_Elenco, which have the identical immediate-retry loop and per-call queues, so the screens behave consistently.

The JSON array loader's error listener shows "Error de conexion a Internet" but never dismisses progressDialog. A failed fetch therefore leaves the spinner up for good. Dismissing it in that listener fixes the hang. In the sibling activities I also dismiss the dialog and show a short message when parsing throws JSONException, because there the exception was only printed and the spinner stayed up.

The title, nombre_pelicula, goes straight into three query strings: the Buscar_Pelicula call, URL_Elenco and URL_Peliculas_recomendadas. A space or an ampersand breaks those URLs or silently truncates the NOMBRE/ELENCO value. Wrapping the title in Uri.encode handles spaces, ampersands and non-ASCII characters, and android.net.Uri is already imported. URL_PELI_COMPROBAR still stores the raw name. Whatever consumes it probably expects the unencoded form, but that is worth a look. In Peliculas_Free the hard-coded "Ciencia Ficcion" category gets the same fix by writing the space as %20. That activity also moves to a single field queue stopped in onDestroy.

Tests should check that a title with a space and an ampersand produces correctly encoded URLs for all three endpoints. They should check that a network error in the JSON array load dismisses the dialog. They should check that a cast-load failure does not re-request before three seconds have passed, and never re-requests once the activity is finishing. Finally, every loader should enqueue on the same queue instance, and that queue should be stopped on destroy. One remaining question to verify is whether requestQueue.stop() alone leaves in-flight callbacks able to touch a destroyed activity. If so, cancelAll may also be needed.